The map view code uses misleading or throwaway local names. In `addMarker`, the position built from a company's coordinates is called `sydney`, and the nearby-search response handler takes its body as `s`. These names hide what the values are and make the map code harder to maintain. Rename them to say what they hold, with no change in behaviour.

In `addMarker`, a `LatLng` is built from `bean.getLatitude()` and `bean.getLongitude()` and passed to `position(...)`. The local holding it is named `sydney`, which probably comes from sample code and says nothing true about a company's location. I'll name it `latLng`. In the nearby-loading callback, `onResponse(String s)` passes `s` straight to `JSONObject.parseObject(..., BaseTaskBean.class)`. Naming that parameter `response` makes the parse line read clearly.

These are pure renames of a local and a parameter. The marker still gets the same position, title, snippet and icon. The response handling still sets `isLoadingNearBy` and treats only code 200 as success. Since `onResponse` overrides a callback, renaming its parameter doesn't affect the override. The sibling bottom map view is getting the same cleanup, with better names for its test location, marker field and location locals. No new test is needed. The existing nearby-search and marker behaviour should simply be unchanged.